In the video list's secondary page, a news detail that arrives after its row has been recycled for another item gets stored under the wrong position and drawn onto the wrong row. The detail should be filed under the position that requested it. A row now showing a different item should keep showing that item.

Right now the callback in OneNewsVideoListStyle2ConvertAction reads holder.adapterPosition at the moment the detail arrives. It uses that for the key in activity.articleDetailMap and then goes on to set up the like button and other views on that holder. The request is asynchronous. If the user scrolls and the holder is rebound to another item before the answer comes back, the detail gets filed under the new position and painted onto a row that belongs to a different item.

I'll capture the position once, when the action is constructed at bind time, and key the map by that value. Storing the result is still worth doing, because later lookups by position should find it. After that, the callback returns early if holder.adapterPosition no longer matches, so the view updates are skipped. I prefer this to dropping the result entirely, which would force a refetch. The inline loadNewsDetail callback in OneNewsVideoListAdapter has the same flaw and needs the same fix. A test should bind a holder, rebind it to another position before the callback fires, and check two things: the map entry sits under the original position, and the holder's views show nothing from the stale detail.